ClearcutEnumResolver leans on a locally declared lookup interface and enum type, and it reaches the Clearcut enum through a dollar-separated class name. It should implement the Clearcut library's own int-to-enum resolver contract and return the library's real enum type, so the library can use it directly.

Right now the class implements ClearcutEnumLookup and declares zzb(int) as returning ClearcutEnum, while the body calls zzbc on zzge$zzv$zzb through a flattened import. The declared return type and the value the body hands back are different types, so unless ClearcutEnum happens to be a supertype of that enum, this probably doesn't compile. Even if it does, nothing in the library can accept a ClearcutEnumLookup where it expects its own resolver. The fix is to implement zzck parameterised with zzge.zzv.zzb, return that nested type, and import zzck and zzge as normal nested-class references.

I'm not wrapping or converting to a local enum. The library already has the type and the lookup, so adding a layer would only duplicate it. Whatever consumed ClearcutEnumLookup or ClearcutEnum elsewhere probably needs moving over too, and I still need to check that. An unknown int is handled however zzbc handles it, possibly by returning null. The test should check that zzb returns the same value as zzge.zzv.zzb.zzbc for a known code and for an unknown one.